The camera settings controller does not compile: it declares `hasVendorMode()` twice, with different logic, next to related vendor-extension helpers. The build needs exactly one definition of each member, without changing how vendor mode is reported when vendor tuning is enabled.

Right now `CameraSettingsController` has two `hasVendorMode()` methods with the same signature, so the compiler rejects the class. The first scans `availableKeys` and returns true if any key does not start with "android.". The second returns `activity.vendorTuningEnabled`. Next to the first sit `hasVendorExtension()`, which requires both `hasExtendedRange()` and `hasRawStream()`, and `vendorExtensionMode()`, which returns `getFormatValue()`.

I keep the version that follows `activity.vendorTuningEnabled`, so the activity's tuning switch decides the answer, and I drop the key-scanning block as a whole. Before that, I still need to check callers of `hasVendorExtension` and `vendorExtensionMode`. They may be declared again further down, or they may be unused. If either is called and has no other definition, removing it breaks the build in a new place.

`CameraActivity` has the same problem. It has duplicate fields, three of them with clashing types (`leftRecordButton`, `leftSample`, `rightSample`, `rightRecordButton`), and its `computeStabilizationMode` overloads have to collapse into a single signature.

A test should confirm that the project compiles and that `hasVendorMode()` returns exactly the value of `vendorTuningEnabled`.